Client log uploads from the logger are unreliable. Leftover zip archives in the log directory are sent with the wrong ID: a compound string is used where only the pt_id should be. Uploads can also crash or leak resources. The Android version name is looked up in a way that can throw on some API levels. Session data may be missing when a log is finalized. File handles and zip handles are not closed. An out-of-memory error while streaming the file leaves the upload running. Uploads should carry the correct pt_id and fail cleanly without leaking.

When old zip archives are resent, the code matches the file name against a pattern with an optional type letter followed by three underscore-separated digit runs. It then takes the whole match and drops its first two characters. For a name like "v_42_17_1" that gives "42_17_1", so the server gets a compound string instead of the pt_id. Because the letter is optional, a name with no letter loses one real character. I want the letter required and the first digit run captured on its own group with at least one digit, and I pass that group as the ID. Names without a leading h or v then no longer match. That is fine, since the archives this code handles carry the letter. A test should check that "v_42_17_1.zip" yields "42" and that a name without the prefix is skipped.

In the upload thread, the version code name is read as fields[api], which indexes the VERSION_CODES fields array by SDK level. Reflection does not promise field order or count, so this can give the wrong name or run past the end of the array. I'll go through the fields and pick the int field whose value equals the API level, falling back to an empty string. Several constants can share one value, so the last match wins. That is acceptable for a description string. The FileInputStream is never closed, so I'll open it in try-with-resources. The description line also opens a new ZipFile just to call size() and never closes it. I'll move that into a small helper that closes the ZipFile in a finally block and returns the entry count. It throws IOException, which the existing catch in the thread probably already handles.

While the file is being streamed, an OutOfMemoryError is caught, the error's toString() is called and the result thrown away, and the loop goes on with a half-written body. I'll disconnect the connection and return there, so no broken request is finished. With the stream now in try-with-resources, the early return still closes it.

When a session is finalized, sessionData.has("pt_id") is called without a null check. If no session data was ever written, that throws after the file has already been renamed, and any work after the check is skipped. I'll guard it with a null check, so the renamed text file just stays in the directory, as the existing comment describes.

writeDeviceInfoSync replaces the shared deviceData object and fills it in. If two threads call it at once, they can interleave on that static field. Marking it synchronized, like sendOldLogs already is, keeps the writes in order. Whether other readers of deviceData need the same lock still needs a look. Tests should cover the ID extraction, the case of missing session data, and an entry count above one that produces the "contains previous logs" suffix.